When ESAPIUtil loads ESAPI.properties and validation.properties from the document path URL, it opens a stream for each file and never closes it. Every call to loadEsapi can leave connections or file handles open until garbage collection. Both streams should be closed once loading finishes, whether or not the load succeeds. The current logging and fallback behaviour on failure should stay as it is.

In loadEsapi, each properties file is read by passing new URL(...).openStream() straight into esapiProps.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads, so the stream stays open after the call. This is a plain resource leak, and it repeats every time ESAPI is loaded. The same pattern shows up in the resource bundle utility, which also loads URL streams inline, so I'm fixing it there as well.

I'll turn each existing try into a try-with-resources that declares an InputStream from openStream() and hands it to load. That fits better than a finally block with a null check, because the try/catch for MalformedURLException and IOException is already in place and the resource just moves into its header. The catches keep logging as they do now, and a failed read still falls through to overriding ESAPI with whatever did load. An exception thrown while closing the stream now reaches the IOException catch and gets logged, which is acceptable. This needs an import of java.io.InputStream. A test should check that the stream is closed after a successful load and also after load throws, and that both files still merge into esapiProps.